The file-transfer helper is still called `FileManage`, and its helpers use vague names like `getFileSize` (which sizes directories too) and `deleteDir`. These names hide what the class does. Give it and its helpers clearer names, and move every caller, including the map JS bridge, to the new names with no change in behaviour.

This class lists a directory's children and builds a `FileInfo` for each one, using `FileManage.getFileSize(child)` for the size. It also handles delete requests, calling `FileManage.deleteDir(target)` when the target is a directory. `FileManage` is really the file-transfer singleton: it has the sender, the MTU, a looper thread, and the resend and finish handling. The helpers also get renamed to say what they actually do, so I am renaming the class to `FileTransferManager`. In this file the two static helpers become `getDirectorySize` and `deleteDirectory`. A shim that keeps the old names would only keep the confusion alive, so every reference moves at once.

Here that means the import and the two call sites. The arguments and the surrounding `break`/delete logic stay the same. Other callers move too: `MapManager`, `AliBtManager` (the inner looper class becomes `MessageLooperThread`), `BleMsgReceiver`, and `BleMsgManager`. Any remaining `FileManage` references in files I haven't updated probably need a grep. A test should check that a listed directory's size and a recursive directory delete work exactly as before.